The feedback API interface marks its endpoints with `@Post` and `@Field2` imported from `net.http`, not with Retrofit's own `@POST` and `@Field`. Retrofit only honours its own annotations, so these calls are not properly described as form-encoded POST requests. The goal is for all three feedback calls to be real Retrofit form POSTs with the same field names they use today.

`FeedbackApi` has three suspending methods: `submitFeedback`, `updateTaskStatus` and `uploadFile`. Each already carries Retrofit's `@FormUrlEncoded` and takes its URL through Retrofit's `@Url`. The HTTP method and the form fields, though, come from `net.http.Post` and `net.http.Field2`. Retrofit reads only `retrofit2.http` annotations, so it probably can't find an HTTP method here, and `@FormUrlEncoded` also expects at least one Retrofit `@Field`. The fix is to swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Field` and replace every use. I could instead teach Retrofit to read the custom annotations, but that adds machinery for no gain when the standard ones say exactly the same thing. The sibling interfaces (`AssetsApi`, `CallApi`, `AccountApi`) need the same swap away from their `http.Field2` and `http.Post` imports, and doing it everywhere at once keeps them consistent.

Every field name must stay exactly as it is: `ext_content`, `msg`, `for_apm`, `feedback_id`, `task_id`, `status`, `info`, `filename`. `@POST` stays bare because the URL comes from `@Url`. Afterwards I need to check whether anything else still imports the old annotation classes, and whether those classes can then be deleted. A useful test builds the interface with Retrofit and a mock server, calls `submitFeedback`, and asserts that the request is a POST to the given URL with a form-encoded body holding the expected keys.